A rank whose requirements include a "weather" stat breaks for players who have no personal weather set: the check throws instead of evaluating. Such players should simply be treated as not meeting the weather requirement, and their rank view should still work.

In the "weather" case, PlayerStats wraps player.getPlayerWeather() in Objects.requireNonNull before calling name(). The existing comment already admits that this throws when the player has no personal weather. The current value passed to get() also calls name() on the same possibly-null result. So a null weather is a normal state, not an error, and it surfaces as an exception. Catching the exception would hide the real intent. A plain null check that yields false for hasStats says what we mean: no personal weather means the requirement is not met.

For the displayed current value I use String.valueOf, which gives "null" instead of throwing. I am not sure that is the nicest label, so it may need another look. Once the call goes, the Objects import is unused. A test should give a player null weather and check that hasStats is false with no exception. It should also check that a matching weather still passes, and that a different one fails.